The video detail content adapter delegate no longer builds. Use cases such as the holder-data and recommend ones are now meant to be handed their request values and a callback, while their own execution step is kept inside the use case; the delegate still starts them the old way. It also still imports the relative-video ad holder from its old package. We want the delegate to build again, with the comment bean map and recommend data loading exactly as they do today.

Right now the delegate's constructor calls executeUseCase on the holder-data use case with a fresh RequestValues and chains setCallback onto the result; onSuccess assigns beanMap, and an error leaves the previous map in place. setRecommendData does the same with a new VideoDetailRecommendUseCase, but only when both the recommend info and videoEntity pass CollectionUtils.isValid. The new use cases elsewhere override executeUseCase as protected and read their callback through getUseCaseCallback, so the base class probably keeps execution internal. That would leave the delegate calling something it can no longer reach, and chaining setCallback onto a void result.

The least disruptive fix is to switch both sites to setRequestValues, which I expect returns the use case so that setCallback still chains. That keeps each call's shape and callback body intact. I should not override executeUseCase or make it public again, because that would undo the point of hiding it. I still need to confirm in the base class what actually triggers the run. If setRequestValues only stores the values, a separate run call or an invoker probably has to follow, or the callbacks will never fire. The RelativeVideoAdHolder import moves to the relativevideo.ad package, next to AdItemBinder, which is where the holder now lives.

These edge cases must stay unchanged: beanMap is assigned only on success, and the recommend request is still skipped when either validity check fails. Other callers of executeUseCase across the project probably need the same switch. A test should check that a successful holder-data result replaces beanMap and that an error leaves it alone. It should also check that setRecommendData delivers a RecommendBean only when both inputs are valid and makes no request otherwise.